The upload services write and compare upload status as bare integers (2, 3, 4, 5, and 6 in the chunk service). Nothing in the code says what each number means. The only explanation is scattered comments, some of them Chinese-only, so a reader has to work out that 3 means uploaded and 4 means failed. This makes the upload state machine easy to misread and easy to break when someone adds a new path. Each status should have one shared, readable name across all the upload services. The values stored in the database and compared at runtime must stay exactly the same.

In this service the status is a plain int on both the per-file item and the parent `mediaLibBean`. Files whose status is not 3 get uploaded. Files larger than 5 * 1024 * 1024 bytes go through UploadPart, and smaller ones go in a single multipart POST. A chunked completion with an empty url sets 4. A parseable one sets the item to 3, and sets the parent to 3 once `mediaUrls` matches the file count, or to 4 while other files are still outstanding. A part failure stores the fail JSON and sets 5 on both. Small-file progress sets the item to 2, and a small-file error sets 4 on both. `saveMediaInfo` sets 3 when the server record is created and 4 when that fails. KingUploadService, UploadChunkService and UploadService repeat the same numbers, and the chunk service also uses 6 for an empty response.

The cause is simply that there is no single definition of these codes. The meaning lives in comments such as "如果是已上传则跳过", in KingUploadService's note listing 2/3/4/5, and in nearby comments about "stays at 4". Each service has to agree with the others by convention only. A typo like writing 4 where 5 was meant would compile and silently change resume behaviour, because the part-failure path depends on status 5 together with `setFailRequest`.

I will put the codes in one shared class in module_base's constant package, next to AppUrl, with names taken from how the numbers are used. UPLOADING is 2, SUCCESS is 3, FAILED is 4, UPLOAD_PART_FAIL is 5 and SAVE_FAIL is 6. Every literal in the services is then replaced by its name. I am choosing int constants over an enum on purpose. The status is persisted through the DAO layer and read back across restarts, so an enum would need a type converter and probably a schema change. It would also touch every consumer that reads the field. Plain `static final int` values leave the stored data and the bean getters and setters untouched.

The main edge case is value fidelity. Every constant has to equal the old number exactly, or rows already in the database will be read as something else. For example, a previously finished upload would no longer match SUCCESS and would be uploaded again. The constants also have to be primitive `int`. If `getUploadStatus()` returns a boxed Integer, which probably needs a check, then `!=` against an int still unboxes and compares values. An Integer constant would compare references and could break the skip-if-uploaded check. I will also keep the existing logic intact, including the parent being set to FAILED while siblings are still pending, even though that name reads oddly there. Changing that would be a behaviour change, not a rename.

Other places still need a look. Whatever reads these statuses for display, such as list adapters or the progress event handlers, probably compares against the same literals and should use the names too. Any code that first sets the initial status when a `MediaLibBean` is queued also needs checking for values outside 2–6. The existing English comments that quote raw numbers, like "reaches status 3", can stay for now, but they are worth aligning later.

A test should pin the numeric value of each constant to 2, 3, 4, 5 and 6, so a future edit cannot silently remap persisted data. A service-level test should confirm that an item stored with status 3 is skipped and its url is counted. It should also confirm that a part failure still records status 5 along with its fail request on both the item and the parent.